The phone-dialing helper expects a non-null phone number. Callers that hold a possibly missing number cannot pass it straight in, and a missing number has no defined outcome. Both the prefix helper and the call entry point should accept a missing number. The prefix helper should hand a missing number back unchanged, with no prefix. Placing a call with no number should report failure through the result callback and stop before any SIM or dialing work. Alongside this, the helper should read the top activity through the lifecycle object's explicit getter, matching how the other call-related code is being updated.

Right now `getCallPrefixNum` takes a non-null `String`. It reads whether the prefix is switched on and what the prefix is. When the prefix is on and non-empty it returns the prefix concatenated with the number, for example "0" plus "21345678". Otherwise it returns the number. `callPhone` also takes a non-null `String`. It calls `disposePhoneStage()`, checks for a SIM card, and then either dials directly or shows a SIM picker on the top activity. Callers holding a nullable number have to guard it themselves. The wanted behaviour is for these functions to own that case.

I'll make both parameters nullable, and make the prefix helper's return type nullable too. In `getCallPrefixNum` the prefix branch gains a `phoneNum != null` condition. Without it, string concatenation would turn a null into the literal text "null" after the prefix, which is the real trap here. A null number then falls through and comes back as null. In `callPhone` I'll return early after `disposePhoneStage()` when the number is null, invoking `resultCallback` with false. Putting the check after the dispose keeps the stage reset the same as every other call. Putting it before `hasSimCard()` means a null number never reaches the SIM check or the dialog. Rejecting null in the caller instead would leave each call site repeating the same guard.

The other files switch from property access to explicit getters such as `getTopActivity()` and `isAppBackground()`. I'll use `getTopActivity()` in `goSystemCallPhone` and in the multi-SIM branch for consistency. Existing callers of `getCallPrefixNum` probably need a look now that the return type is nullable.

Tests should pin down three things. A null number with the prefix on returns null, not "0null". A non-null number still gets the prefix only when the prefix is both on and non-empty. `callPhone(null)` invokes the callback with false and never reaches the SIM check.